When a user starts a sound recording on the marker's recording screen and then leaves it, by pressing back or because the system destroys it, the recording is never finished. The microphone stays held and the audio file is left unclosed. Leaving the screen mid-recording should end the recording cleanly and free the recorder. A recorder that fails to start, or is stopped before any sound arrives, should not leave behind a broken state or an empty entry.

Right now SoundRecord only stops the MediaRecorder when the end button is clicked. That handler calls stop and release itself and clears recorder. stopRecord also stops and releases, but it never nulls the field. Nothing runs when the activity goes away, so a live recorder leaks on back or destroy. I'll add an onDestroy that calls stopRecord if recorder is non-null, and have the end button use stopRecord too, so there is one teardown path. For that to work, stopRecord has to null the field. MediaRecorder.stop throws a RuntimeException if no data has arrived yet. In that case I delete soundFile and trim the last path, which addSoundPath added, off soundPahts. Release still has to happen after that.

The start path has a matching problem. addSoundPath, the status text and the chronometer all run before prepare and start, so a failure still records a path and leaves a half-built recorder behind. I'll move those calls after a successful start. I'll also catch RuntimeException and IOException and release and null the recorder, so the later null check stays correct. For the test, I build SoundRecord with Robolectric from the intent that the marker screen starts. I click start, grab the private recorder field with reflection, press back, run the lifecycle through destroy, and assert that ShadowMediaRecorder reports STATE_RELEASED.